When a signed URL for a file is fetched successfully, the full URL is written to the log. The URL itself should stay out of log output. Logs should still show that a URL was received, so the flow stays traceable.

Right now the function launches in viewModelScope and collects from s3CloudRepository.getFileSignedUrl(key, expiryMinutes). On OperationResult.Success with non-null data, it logs "Final Signed Url is - $url" under the "SignedUrl" tag. That means anyone reading logcat gets the complete signed link. The comment above even says the URL is "only logged here," which treats the log as its one destination. I want to keep the success log line but drop the value: "Final Signed Url received". I'll also fix the comment so it says only that the URL isn't exposed to the UI.

The let block no longer uses its argument, so I'll rename it to `_` to avoid an unused-parameter warning. That keeps the null check in place, so a Success with null data still logs nothing, as it does now. Dropping the let entirely would change that behaviour. The Error and Loading branches stay as they are. A test with a mocked or shadowed Log should confirm that no logged message on Success contains the returned URL, and that the "received" message appears once.